Two problems on the personal board detail screen. On Android 10 and newer, downloading or sharing a board keeps asking for external storage write permission, which the system never grants there, so the action cannot proceed. Also, after deleting a board, the confirmation snackbar fails to show properly. Download and share should work on modern Android, and the delete confirmation should appear.

Today `boardDownloadOrSharePermissions` checks `WRITE_EXTERNAL_STORAGE` on every API level and calls `requestPermissions` with code 5000 when it is denied. From Android Q on, that permission is no longer granted to apps writing their own media, so the check stays denied and the user is probably stuck in a request loop, never reaching the download or share branch driven by `downloadBoardFlag`. I want to gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so newer devices skip straight to the flag-driven path. Removing the check entirely would break pre-Q devices, which still need the runtime grant. I also update the KDoc to say the request only happens before Q. The actual write path on Q+ still needs a look to confirm it uses scoped storage and does not depend on this permission; `Build` must be imported if it isn't already.

For deletion, the observer calls `popBackStackImmediate()` before `showCustomSnackBar`, which uses `requireActivity()` and `getString`. Popping first can detach the fragment, so those calls may throw or the snackbar gets lost. Moving the pop after the snackbar keeps the fragment attached while it is built. A test should cover delete showing the message and returning, and download on Q+ not triggering a permission prompt.